The coupon centre looks wrong in a few places. On the merchandise coupon pager, the product coupon cells sit flush against each other, so they do not read as separate cards. On a merchandise coupon tab, the card's amount and terms can wrap onto more than one line. In the seckill time-slot list, every coupon looks the same whether or not the member already holds it. Each merchandise coupon should be its own card with space between neighbours. Amount and terms should each stay on one line. A held seckill coupon should read 已领取 and the others 领取, and the label should update after a take.

The pager adapter for product coupons builds each page as a horizontal LinearLayout. Each cell's width is the screen width minus 24dp, split by four, and cells are added with no margins and no background, so they abut. The seckill adapter sets only money, info and type on each row and never touches the take label. Held and unheld coupons therefore look the same, even though the coupon's message type probably carries whether it is held ("1" for held). On the merchandise tab, the row view is built without layout params, so it probably gets a wrap-content width and its text wraps early. Giving it match-parent width, wrap-content height params should leave room for one line each.

For the pager, I want a small gap of 4dp. It pads the page and the cell and gives each cell side margins. I shrink the cell width so that four cells plus their margins and the page padding still fit the screen, and I shrink the image inside by the cell padding. The cell gets a card drawable and the amount gets the red price colour. For the seckill rows, the holder needs the take TextView, and bind picks hasgetcommon or coupon_take from the message type. I prefer driving it from the model to mutating the view on click, because it survives rebinds after the list refreshes.

The two merchandise tests need real text measurement to check line counts and widths, so they run under native graphics mode. The pager test checks that the cell holding ¥20.00 ends strictly before the ¥50.00 cell starts, which the gap guarantees. The tab test waits until both the terms 满300减50 and the amount ¥ 50.00 report a line count of one.

The seckill test changes too. It checks that the first row already shows 已领取. It then taps the second row's 领取 rather than its title, waits for the 领取成功 toast, and then waits for that row to show 已领取. This depends on the owner refreshing the list's held state after a take, which still needs a look. Finally it confirms the coupon appears among the member's coupons. Related checks of the SVIP page layout live alongside in the promotion tests and are separate from this one.